The field constructors name their Content parameter `h`, a name that says nothing about what it holds. The parameter is passed straight on to the value-resolution helpers. Readers should be able to tell at a glance that it is the content used to resolve a field's initial value. The naming should be consistent across the text, numeric, date and video fields.

TextFieldWithError takes a `Content h` and uses it only to build its initial value, passing it to FieldValueBus.createField along with the context and the JSON "value" string. The other field types follow the same pattern. ValidatedTextField and NumericField pass it to createField. DateField and VideoField pass it to BindingResolver.resolveTextSource. The single-letter name hides what the object is, so I am renaming it to `content` in each constructor and at each use.

This is a pure rename, so behaviour stays the same. The ordering comments matter. ValidatedTextField assigns `host` before resolveLocal, and TextFieldWithError runs its host callback last. Neither ordering is touched. Callers pass arguments by position, so no call site needs editing. Because the parameter is only referenced once in each constructor, I just have to make sure no stray `h` is left. A compile plus the existing field tests should be enough, and no new test is warranted.